The comment at the top of the B1 iced-tea test class gives a stale reason for the class standing alone: the other kitchen's sends. It also says nothing about the server-and-sync run of the scenario. It should describe what the class actually verifies, so readers know what is covered.

The class comment describes the scenario: two iced teas sent at table B1, then the order reopened. Cancelling one tea and sending prints only its cancel ticket. Adding one more tea and sending prints a ticket for that line alone, with no second cancel ticket. It also says the class exists on its own "as the other kitchen sends", which is a justification rather than a description of coverage. The file imports CloudSession and EnumSyncErrorType, so the tests probably also run the scenario against the restaurant's server with a sync between sends. I still need to confirm that in the test methods before the comment claims it.

The fix is documentation only. I drop the parenthetical about the other kitchen, keep the scenario wording, and add one sentence saying the same holds with the server and a sync between the sends. No behaviour changes and no test needs adjusting. The comment just has to stay accurate to what the methods exercise.